The error and status handling in AFState switches on bare integers. The error-type switch uses 1, 2, 3 and 6, and the read-status switch uses 0, 2 and 3. A reader has to go back to comments or other classes to learn what each number means. If a code value ever changes at its source, these switches would fail silently. The cases should name the codes they handle, and the routing to each state must stay exactly as it is now.

In AFState, the error-type switch routes 1 to AFStateCommitFailure. It routes 2 to a re-read that either reports an update conflict or moves to the state that the read produces. It routes 3 to AFStateConnectionFailure and 6 to the read-only handling. Any other code, including 4 and 5, goes to AFStateGenericInternalError. The read-status switch on data.getStatusCode() maps 0 to storing the data and going to AFStateInSync, 2 to AFStateNotSupported, and 3 to the not-set state. These numbers are the same error types that AFPanel hands to the channels. That code is moving to AFChannel.COMMIT_FAILURE, UPDATE_CONFLICT, CONNECTION_FAILURE and INTERNAL_ERROR. So the natural fix is to switch on AFChannel's constants here as well, and on IAttributeAdapter's SUCCESS, ERR_PROPERTY_NOT_SUPPORTED and ERR_PROPERTY_NOT_SET for the read status. That keeps producer and consumer tied to one definition. Adding local constants in AFState would only create a second copy of the values.

Java case labels must be compile-time constants. I need to confirm that AFChannel.READ_ONLY and the IAttributeAdapter codes are static final ints with the values 6, 0, 2 and 3. If they are, nothing about behaviour changes, and any other code still reaches the default branch. The comment that lists codes 1, 2, 3 and 6 still reads correctly. A test should drive each error type and each status code through the switches and check the resulting state. It should cover an unlisted code such as 4 or 5 to confirm the generic internal-error fallback.